The location permission screen has two problems. Its "open app settings" action hard-codes one package name, so it opens the wrong details page for any build with a different application ID. The background-location request is meant to happen only once, but it can be asked again on later passes because nothing records that it was asked.

In LocationPermissionFragment, openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent from the literal "package:com.norrano.alpconnect". Any build with a different applicationId, such as a debug suffix or a flavor, lands on the wrong settings page or on nothing. I want to build the URI from requireContext().getPackageName() instead, so it always points at the running app. Because that runs from a dialog button, the fragment should still be attached, but I should confirm that.

In requestBackgroundLocation, the code returns early when AppState's backgroundLocationAsked is true. The existing comment itself notes that this class never sets the flag. I probably want to set it here, right after the check and before the prompt, so one attempt counts whether or not the user grants the permission. Keeping it next to the guard is clearer than counting on some other caller to set it. I should check where else backgroundLocationAsked is written, and whether it persists, so I don't set it twice or clash with another flow. A test should pin down that a second call does not request ACCESS_BACKGROUND_LOCATION again, and that the settings intent's data URI matches the context's package name.